The playlist manager services read and write their status preferences with a bare 0 passed as the mode to getSharedPreferences. That literal hides the intent that the file is private to the app. Replace it with the named mode so the meaning is clear and consistent across every playlist manager. Stored status and behaviour must not change.

In this class, readStatus and setStatus both call getSharedPreferences with the same preferences name and the literal 0 as the mode. readStatus calls it on the passed ContextWrapper, and setStatus calls it on the service itself. The sibling playlist managers do the same. MODE_PRIVATE is the named constant for the private mode, and its value should be 0. Passing it opens the same file with the same access, so the change only improves readability. It does not alter behaviour, and existing stored "STATUS" values keep loading.

The class extends IntentService, so MODE_PRIVATE can be referenced unqualified in both the instance method and the static readStatus, since it is an inherited static constant. I make the same edit in the other playlist manager classes so none of them keeps the bare literal, and I leave the valueOf parsing and null checks alone. A test should write a status through setStatus and read it back through readStatus, checking that the value round-trips as before.